Error reports in the COBOL parser pass bare numeric codes such as 188 and 91 to error.print and GeneralErrorException. It is hard to tell which message each number means, or to find every place that raises a given error. The code should name these errors readably, with no change to the reported numbers or severities.

In FileSection, a missing period after the section header calls error.print(188, 3, ...) and then ungets the token, so parsing carries on. A second FD with the same descriptor throws GeneralErrorException(91, 4, ..., "FD"). The same bare numbers show up in ReportSection, WorkingStorageSection, CobolProgram and other parser classes. The classes already implement ErrorsNumbers, so the natural fix is to name the codes there and refer to them by name, instead of adding a separate lookup layer. I'll use E_PERIOD_ASSUMED for 188 and E_DUPLICATE_STATEMENT for 91, and reuse those names in every file so one error isn't spelled two ways.

The constants have to exist in ErrorsNumbers with exactly the old integer values, probably as int constants. Severities 3 and 4 and the message arguments don't change, and neither does the unget that follows a missing period. A test should feed in an FD section header with no period and expect code 188 at severity 3. It should also feed in a duplicate FD and expect code 91 at severity 4, which confirms the output is unchanged.